When a table page's navigation links are built without an HTTP request, for example when the table is rendered outside a request, building a link fails with a null pointer error. Link generation should still work then, carrying over no parameters.

Right now `link(name, value)` starts from `ctx.getPageURL(subMenu)`, appends `?name=value`, and then goes through `request.getParameterMap()`. It copies every parameter except `name` and `doit`, URL-encoding each key and value. When `request` is null that call throws, so no link is produced at all. The base URL and the changed parameter don't depend on the request, so they can still be built.

The smallest fix is to loop over an empty entry set when `request` is null, using `Map.<String, String[]>of().entrySet()` inline. That leaves the loop body and the filtering untouched. I could wrap the loop in an if-block, but the inline choice keeps the method's shape as it is. Any other spots in this class that use `request` probably need the same check, and I still need to look at them.

A test should build a TableBean with a null request and check that `link` returns exactly the page URL plus `?name=value`. A second test with a request should check that other parameters are still carried over while `name` and `doit` are dropped.